Tests that need the view reading an exact word only get to tap it. The after-call feedback tests need that view itself, to pass to their own finger helper, so they keep a private duplicate lookup. The shared test helper should hand out the view directly, so the tests can drop their copy.

Today SignedInSeeker.tapWord does two jobs in one body. It collects views under a view with findViewsWithText and FIND_VIEWS_WITH_TEXT, keeps the first one whose TextView text is exactly the word, and taps it. JobScreensTest needs that same lookup without the tap, because its fingerOn helper takes a view and does the tapping and idling itself. So the test keeps a private word function that repeats the lookup. I am moving that one-line lookup into SignedInSeeker as a public word(under, word) and writing tapWord as tap(word(under, word)). That leaves one definition of "the view that reads this word."

The behaviour stays the same: a substring match from findViewsWithText is still filtered to an exact text match, and first still throws if nothing matches. The cast to TextView assumes every match is a TextView, as before. In JobScreensTest, the calls in the reason-picking tests and in afterACallBad switch to SignedInSeeker.word, and the private copy goes away. Those existing dialog tests are what check the move.